Someone who signs up with a password that has capital letters, such as "Secret1", cannot reliably log in by typing it exactly the same way. The account should hold the password as typed, so that logging in with that exact text succeeds and returns the user to the caller with a success result. The password fields on sign-up, login and reset should also hide what is typed. Today neither behaviour is pinned by the startup tests, so a regression in either one would go unnoticed. Both are basic expectations for account security and for getting people into the app.

The sign-up tests fill a name, email and password, press the next button and check that HomeActivity starts and that the data manager holds a logged-in user with the right email. Every password they use is all lowercase, for example "secret1". So nothing checks that the stored password matches the typed one when the case differs, and nothing checks that the password EditText masks its input. That gap is how a case problem can go unnoticed. Probably something on the sign-up path changes the password text before it is sent or stored, while login sends it unchanged. I still need to trace the exact place.

The test I want covers the whole user journey rather than a helper. It signs up as "Meera Iyer" with "meera@example.com" and "Secret1", waits for HomeActivity, then builds a fresh LoginActivity from createSourceIntent. It types the same email and "Secret1", presses next, and asserts that the activity finishes with Activity.RESULT_OK. That mirrors the existing login test's success check, so a pass means the same thing in both places. A test that only inspects what sign-up stores would tie itself to storage details. The round trip through the real login screen is what the user actually feels.

For masking, I'll assert that txt_password's transformation method is a PasswordTransformationMethod. I'll put that in the existing happy-path sign-up test rather than a new one, because the screen is already set up there. The login and reset tests get the same check. Reset also checks that current, new and confirm appear top to bottom. If any of these fields is missing a password input type in its layout, the fix goes in the layout, and the assertion keeps it there.

The shared startup test support is moving from click to tap, so each test in this class that presses a button has to switch over. That means the happy path, the invalid-email case and the Google button on SignUpIntroActivity. The login and reset tests make the same switch. I'm not restating what tap does beyond pressing the view. Whether it differs from the old helper, for example in how it settles queued work, is worth a look in the support class. New imports are needed for the static await and tap, shadowOf, Activity, PasswordTransformationMethod and LoginActivity.

There are a couple of edge cases. The login step relies on the account created moments earlier in the same test. So the sign-up must have finished, including any backend call, before login runs, and waiting for HomeActivity gives that ordering. The login check uses await on isFinishing because sign-in is probably asynchronous. Lowercase passwords must keep working, and the existing test still covers that. Emails may well be compared without regard to case, but the password has to be kept exactly as typed. I should confirm the fix does not touch email handling at all.